Two address-screen problems need fixing and pinning with tests. First, after a user deletes addresses in the address manager and leaves with the top-right button, the calling screen can still be handed a selected default address, possibly one that no longer exists. In that case it should get none. Second, opening an existing address for editing fills the wrong fields. The stored address should appear on the place line, with the city and building fields left empty. Both bugs let stale or misplaced data reach checkout.

The existing deletion test in AddressTest already checks that the server defaults come back as 1 and 0, that two rows remain, and that "丙" is gone from the screen. It never checks what AddressManagerActivity returns when the user leaves through normal_right_btn. The returned intent carries KEY_SELECTED_DEFAULT_ADDRESS, which the caller probably treats as the address to use. If the activity holds on to an address chosen before the deletions, it can hand back something the user just removed. So after the deletions I click the right button and assert that this extra is null in the result intent. The activity's result handling probably needs to drop or refresh its remembered selection whenever rows are deleted. I still need to look at where that selection is kept.

The second problem is in the edit form. The stored address text probably lands in address_city or address_building instead of address_area. I drive it like a user would. I sign in, add one address on the server with addOnServer, open the manager, and tap item_adrm_edit on the first row. Then I open the activity started for result. I read the three text fields through a small text helper that casts to TextView. I compare them as one list, "", "深圳大学", "". A single list comparison shows the whole layout in one failure message and also catches text that spills into the neighbouring fields.

The edit screen's field binding has to change so that only the place line gets the stored address. That binding is in code I still need to look at. Comparing the empty strings exactly, and not just checking the area field, is the point of the test. A fix that copies the address into every field must still fail.